The login screen's menu-drawing code keeps the vertical starting position of the menu rows in a local variable called just `i`. Every row rectangle, highlight and text label is placed with expressions like `j * 35 + i`, next to the loop counter `j`, so it is hard to see which value is the loop index and which is a screen coordinate. I want that local to have a name that says what it holds. Drawing must not change in any way: same positions, sizes, highlight and labels. This is part of a wider effort to clear single-letter and misleading local names out of the UI paint code.

In the paint routine of `LoginScreen`, after the server list's `selectedIndex` is corrected, the code sets `i = this.panelY + 50` and then loops `j` over `menuItems`. For each row it fills a shadow rectangle and draws a plain panel at `j * 35 + i`, with width `panelWidth - 20` and height 28. When `j == this.selectedIndex` it repeats the fill and panel with the highlight colour. The label is drawn with `Font.NumberFont.drawText` at `j * 35 + i + 8`, centred on `panelX + panelWidth / 2`. Nothing is wrong with the output. The problem is only readability: `i` conventionally means a loop counter, yet here it is the Y origin of the menu block, and it sits beside the real counter `j` in every coordinate expression.

I will rename it to `startY`. That says it is a Y coordinate and the origin that each row offsets from. I considered turning `j * 35 + startY` into a per-row `rowY` local, which would shorten the many repeated expressions. I am not doing that here, because it would change the shape of the code rather than just a name, and the goal is a rename that is trivially checkable. I am also leaving `j` alone, since it really is the loop index. This matches the neighbouring cleanups: `i` becomes `y` in `MessageBox`, the two label widths become `yesWidth`/`noWidth` in `ConfirmDialog`, the square-root locals in `MathUtil.distance` become `distSq`/`estimate`/`next`, and a misnamed `y` that held an X coordinate becomes `drawX` in `MainMenu`.

The edge case to watch is that every use is updated and none is missed. That covers the shadow fill, the shadow panel, the highlight fill, the highlight panel, and each `drawText` branch: `j == 2` with the server name, `j == 0` with the pending or stored account, `j == 3` with the remapped server index, and the plain fallbacks. If one were left as `i` it might not compile, and it could also quietly bind to some other `i` if one exists in scope. I will check that the name `startY` does not shadow a field or clash with another local in the method. There are no other semantic changes: the constants 50, 35, 28 and 8 and all the conditions stay as they are.

No new behaviour needs testing. A useful check is that the login menu renders pixel-identically before and after, with and without a selected row. Beyond that, a successful compile with no remaining references to the old local is the main guard.